Several small Runnable and listener classes in the mail UI copy their own fields into local variables at the top of run() or onClick() and then use only those copies. This adds noise and makes the classes harder to read. They should use their fields directly, with behaviour unchanged.

In WriteFragmentRunnable.run(), the first thing that happens is that this.fragment is copied into a local writeFragment. Both switch branches then null-check that local and pass it to WriteFragment.refreshState. The copy adds nothing. The field is read once with the local and twice without it, and no other thread can swap it out partway through in a way the local would guard against, probably because it is final. I can check that in the field declaration. So I'll drop the local and refer to fragment directly in both branches. The null-check label "this$0" and the call to refreshState stay as they are. The switch on this.type, with its identical case 0 and default, also stays. Merging those branches would be a separate cleanup.

The same pattern appears in the sibling classes: the toast runnable, MainTabClickListener, CscmMainRunnable, DrawerActions, MailCenterScrollRunnable, DraftBoxActions and DraftFolderTask. For consistency I'll apply the same field-direct style to all of them. No test should see any difference. refreshState should still run once per run(), whatever the type.